In AudioCacheService, calling setQueued with false still starts a download, because the flag only means "overwrite". Callers expect false to take the track off the queue, the way cancel does. Right now there is no way to unqueue through setQueued, and unqueuing silently does the opposite.

Today setQueued forwards all of its arguments straight to requestDownload, just like download and queue do, so its second boolean is read as overwrite. That makes setQueued(uri, false, …) request a download without overwriting, which is the opposite of what the name suggests. I want the boolean to mean "queued". When it is true, I call requestDownload. I pass overwrite as true there, since the caller asked for it explicitly and there is no separate flag to carry. When it is false, I call cancelDownload and return false, the same path cancel and clearCache already take.

I could add a separate unqueue method, but cancel already exists. The real bug is that setQueued with false means something it should not, so fixing setQueued itself is the better choice. Callers that relied on the old overwrite meaning probably need a look. The test that cancels an in-progress download should go through setQueued(uri, false, false) instead. It should still check that the item moves off DOWNLOADING once the worker is released.